The renewal lookup SOAP interface declares a service name on the endpoint interface itself, which the web-service annotation rules do not allow there. That can make deployment or WSDL generation fail or warn. The interface should follow the rules while clients keep the same contract.

Today `PCRenewalWebService` is annotated with `@WebService` carrying both `targetNamespace` and `serviceName="PCRenewalService"`. Under JSR-181, `serviceName` is meant for the implementation bean and is not permitted on a service endpoint interface. Tooling that enforces this probably rejects or warns about the interface. The fix is to drop `serviceName` from the interface and keep `targetNamespace` exactly as it is. The `getPCRenewInfo` method, its `@WebParam` name `ADANumber` and that parameter's namespace also stay unchanged, so the message format does not move.

The tricky part is what the published service is called afterwards. If the implementing bean does not set `serviceName` itself, the container falls back to a default based on the bean's class name. Existing clients that look up `PCRenewalService` would then break. I still need to check the implementation class and set `serviceName` there if it is missing. A test should deploy the endpoint and confirm three things in the generated WSDL: the service name is still `PCRenewalService`, the target namespace is unchanged, and the `ADANumber` element keeps the IPCRenewal namespace.